In the login input dialog, the four network reply handlers (sending the SMS code, checking the verification code, and the two username checks) call the parsed server reply `obj`. That name says nothing about what the object is. These handlers carry long branching logic on the reply's error code and message, so a reader has to look back at the listener's type to know what `obj` means. Please give the reply a descriptive name in all four handlers. Behaviour must not change at all: the same error codes, prompts, timer handling and dialog flow.

Each of the four request methods builds a `FastJsonVolleyPost<LoginBean>` against one endpoint: `Constant.LOGIN_SMSCODE`, `Constant.LOGIN_VERIFYCODE`, or `Constant.LOGIN_VERIFYUSERNAME`, which is used twice. Each one passes an anonymous `Response.Listener<LoginBean>` whose `onResponse` takes the parsed reply as `obj`. The handlers stop `mqueue` and then branch on `obj.getErrorcode()`. For the SMS code, "1" cancels and finishes `time` and shows `obj.getMsg()` in a `WarmPromptDialog`. For the code check, "0" moves on and any other code shows the message. The first username check branches on "0" by type. The second passes `obj.getErrorcode().equals("0")` straight to `VerificationCode`.

Nothing is broken. The problem is only that `obj` is a generic name in code that is otherwise explained by detailed comments. Callbacks near the top of a method lose their context quickly, and calling the value `loginBean`, after its type, makes each `getErrorcode()` and `getMsg()` read clearly. I'll use the same name in all four handlers so the pattern stays uniform. I considered a name based on meaning, such as `response` or `reply`. But `response` could be confused with Volley's own `Response` class, which these listeners already refer to by its full name. Naming the value after its type is plain and matches the type argument.

The rename happens inside anonymous classes, so I need to check for shadowing. If `InputDialog` already has a field, or an enclosing method has a local, named `loginBean`, and any of these handler bodies refers to it, the new parameter would silently take its place. That still needs a look before I rename. If such a name exists, I'd pick a different one. Within the handlers, every use of the reply has to change, including the one in the else branch after the long type branches of the code-check handler. A missed use would fail to compile, so the compiler catches any omission. The `ErrorListener` parameters are a separate matter and I'll leave them as they are.

Nothing outside these four callbacks should need to change. The parameter name of an anonymous listener's method is not visible to callers, and nothing else in the project changes with this. The comments in the handlers describe behaviour rather than the variable, so they stay valid as written. The fields the handlers read at reply time are unaffected: `iphone` is read from `xf_edt_phone`, and `type` and `isfloat` choose the next dialog.

Because the intent is no change in behaviour, a test should pin down the current outcomes. For the SMS request, a reply with errorcode "1" should cancel the countdown and show the server message, while any other code should leave the countdown running with no prompt. For the code check, "0" should open the next dialog for each type and anything else should show the message. For the second username check, `VerificationCode` should receive true only for "0". A clean compile plus these checks confirms the rename is purely cosmetic.